The new-works screen is broken. It overrides lifecycle hooks the base activity no longer calls (the initial load never starts), and it calls app-bar, refresh-layout and list helpers whose short names are unclear. Its binding fields also no longer match. Even when data arrives, the screen stays in its loading state, and the pull-to-refresh spinner never stops. I want it to build against the current base activity and binding. It should load on open, show the list once works arrive, end a pull-to-refresh when new data comes in, and keep the existing fade of the collapsed bar on scroll.

Today NewWorksActivity overrides initView and loadData. The base activity now uses initViews and onContentReady, as the chapter-list screen shows, so these overrides go stale. The app bar listener is attached through a method called a, and `return@a` only works because the label comes from that method's name. The refresh listener is set through a property named m0, and the loading state is entered through stateLayout.h(). I cannot tell what these short names mean. I'll use the plain AppBarLayout addOnOffsetChangedListener, setOnRefreshListener and showLoading instead. The RecyclerView goes through a setup helper from a recycler package that I'm dropping. Since the lambda only sets the adapter, a plain apply is enough.

The visible bug is that nothing ever leaves the loading state. The works observer only calls submitList. The state layout therefore keeps showing loading, and a pull-to-refresh never finishes. I'll call showContent and finishRefresh in the same observer, right after the list is submitted, so the initial load and every refresh end the same way.

Wrapping the offset lambda in AppBarLayout.OnOffsetChangedListener means the method name can no longer supply the `return@a` label. I'll label the lambda explicitly so the early return when scrollOffset is still not positive keeps working. The alpha math, the ivBack enabling and the collapsedBar clickability stay as they are. There are open points to check. rvNewWorks needs a layout manager from somewhere: the chapter list calls linear(), so I need to confirm the layout XML sets one here. Also, if loadNewWorks fails, the observer may never fire and the screen would stay on loading. That path needs a look in the view model.

Other files have to move with this. ReaderScreenBinding must expose topBar, ivBack, collapsedBar and rvNewWorks, and provide an inflate for activity_new_works. The chapter-list activity gets the same hook and listener renames. A test should pin down four things: opening the screen shows loading and then content once works arrive; a pull-to-refresh ends after new data; a -60 offset on a 120-pixel bar gives half alpha; and the back button is disabled while alpha is zero.